The custom-folder model gives its fields names that say nothing about what they hold. `name` holds a path, `entries` holds file extensions, and `autoSave` means "all file types". This makes the cleaning scan hard to read and easy to get wrong. The fields should carry names that match the JSON settings they are loaded from.

Today `scanCustomFolders` builds the target File from `folder.name`. If the value starts with "/" it is used as an absolute path, otherwise it is resolved against `root`. For a directory, it collects only child files whose extension is in `folder.entries`, and it does this only when `autoSave` is false and the list is non-empty. The loader fills those fields from "path", "typeslist" and "isAllFiletypes". The other booleans (`enabled`, `debug`, `active`, `notified`, `fallback`) stand for "isDir", "isCustomtypes", "isFilesonly", "isFilesAndSubs" and "isFilesAndSubsAll". The names simply don't match their meaning.

I'm renaming the fields to mirror the JSON keys: `path`, `fileTypes`, `allFileTypes`, `directory`, `customTypes`, `filesOnly`, `filesAndSubs` and `filesAndSubsAll`. Behaviour stays the same. The scan conditions keep the same logic and only read the new names. The loader's local variable also becomes `folder`. Any other readers of these public fields need a look so they keep compiling. The existing test that asserts the loaded label and path should check `folder.path`.